A user who books a store appointment, starts a WeChat payment and leaves without finishing it ends up with an unpaid order. They can pay it later with 立即支付 on their appraisals list or with the pay button on the appointment's details page. When they do, WeChat reports success, but the order is probably still not recorded as paid on the server, and the screens do not move on to 等待上门. The user has paid, yet the app still treats the appointment as unpaid. After a successful WeChat payment from either screen, the order should be paid on the server and show 等待上门.

This test class covers the user's appraisal pages: identification, shipping and detail screens, plus event 80 closing a page. It does not cover paying again for an appointment that was left unpaid. Elsewhere the same gap is being closed. BlindActivity now keeps the main code it was asked to pay and calls `viewModel.paySuccess(mainCode)` on event 80 and on Alipay status 9000. UserOrderActivity now remembers `payCode` and reports it through `paySuccess` on 9000, where before it only reloaded page 1 when no typeTab was set. The likely cause on the appraisal screens is the same: the client asks for a prepay and hears WeChat's answer, but never tells the server the order is paid. I still need to check what MyIdentificationActivity and RealDetailsActivity do on event 80 before I change them.

I want a realistic unpaid appointment rather than a fixture row. So the helper logs in as user 9001 and drives `CollectionServiceImpl` directly. It calls `putOrder` with an appoint-model body, takes the main code, then calls `getAliPay` with payMode 'weixin'. That is what the booking page does before the user backs out of WeChat. It returns the `orderInfo` row for that code. The small `json` helper builds a RequestBody by parsing the lenient Gson literal and re-serialising it, so the bodies in the test can stay readable.

One edge case shapes the waits. The setup already asked for a prepay, so the row already has a `prepayId`, and waiting for `has("prepayId")` would pass at once. Instead I capture the current `prepayId` and wait until it differs. That proves the tap really sent a new pay request for this order. It relies on the returned JsonObject being the live store row, which the other tests in the project already rely on when they poll `order.get("state")`.

There are two entry points and both need a test. The list path opens the appraisals page on tab 2 and waits for 立即支付. It taps the button, waits for the new prepay, then calls `weChatPaySucceeds()`. It then waits for 等待上门 to appear on screen and asserts the row's state is "payed". The details path finds the `myOfflineAppraisals` id whose `orderMainCode` matches and opens RealDetailsActivity through the router with that id. It waits for `tv_type` to read 待支付, clicks `tv_pay`, and then expects `tv_type` to read 等待上门 and the state to be "payed".

The tests should pin two things: the server state becomes "payed", and the page the user is on refreshes to 等待上门. A refresh alone would pass even if the screen reloads the same unpaid data, so the state assertion matters. On the production side, both screens probably need to hold the code of the order being paid until the SDK answers. They then report it the way UserOrderActivity and BlindActivity now do, and reload after the report so the new status appears.